Person and enrollment metadata is typed as an unclear wrapper type (`wf.a0_2`, and `wf.AuthData` in the converters) instead of a plain JSON object. Loaders, row mappers and entity constructors should all use kotlinx.serialization's `JsonObject` for the metadata column. This keeps the stored JSON easy to read and pass around, with no wrapping step.

Today `Converters.toMetadata` parses the column string with `Json.Default.parseToJsonElement` and takes the object with `JsonElementKt.getJsonObject`. It then wraps the result in `wf.AuthData`. The entity fields and the loader locals, such as `_tmpMetadata` and `_tmpMetadata_1` in `PersonWithRelationsLoader`, are declared as `wf.a0_2`. The wrapper adds nothing, because `fromMetadata` only calls `toString()`. The object can be returned and stored as `JsonObject` directly. I am also dropping the `toAuthData` alias, which only forwarded to `toMetadata`. Any other callers of it still need a look.

The type change ripples outward. It touches `app.entity.PersonEntity`, `entities.PersonEntity`, both `EnrollmentEntity` constructors, `EntityRowMapper`, `ConnectionAction`, and this loader's two row paths. Each of these gets a `JsonObject` import and updated declarations. Null handling stays the same: a SQL NULL still maps to a null metadata. A test should pin down two things. First, a metadata string survives a trip through `toMetadata` and `fromMetadata` unchanged. Second, a null column still gives a null field on the loaded person.